The video category album fragment should keep building and showing its four filter rows (sort, domestic, foreign and full category) now that the title adapter's constructor is being reworked. The parameter is no longer meant to be addressed by the name `activity`, so calls that use that name stop compiling.

VideoCateAlbumFragment creates four FmFlTitleAdapter instances lazily: rv_pxAdapter, rc_des_gnAdapter, rc_des_gwAdapter and rc_qbflAdapter. Each one passes requireActivity() through the named argument `activity =`. The adapter's constructor parameter is probably being renamed or widened, perhaps to take a plain context. Once that happens, the named argument no longer matches anything, and these call sites fail to compile.

The simplest fix is to pass requireActivity() positionally. That holds up against the rename, and an Activity still satisfies the parameter whether it ends up typed as Activity or Context. FmFlTitleTagAdapter keeps its `activity =` call because its constructor is not part of this rework. I still need to check other callers of FmFlTitleAdapter across the project for the same named argument. The lazy initialisation stays as it is, so the adapters are still only built after the fragment is attached. A quick check is that the fragment compiles and all four filter lists still render.